When a scrolling list in ListManager reaches the bottom, the scroll offset is compared against the wrong value, so the wrap back to the top happens at the wrong time. The list should return to offset 0 and report result 3 exactly when its offset reaches the scrollable range.

For each list, range is computed as listStats[i][5] minus listStats[i][3], which is probably total size minus display height. That makes range the largest valid offset. Today the bottom test subtracts the display height from the offset, listStats[i][4], a second time before comparing it with range. The overflow guard after the increment does the same. As a result the offset has to climb to range plus the display height before the wrap to 0 and result 3 fire. The offset therefore runs past the real end of the list. For an offset starting at 0, that point is only reached when range plus the display height is 0 or more. Otherwise, if the total were negative, it never fires at all.

I'll compare listStats[i][4] directly with range in both places. The equality test then wraps exactly at the last valid offset, and the guard still restores 0 if the offset ever ends up above range. Nothing else should change: the code only runs when range > 0, and the increment path stays as it is. A test should step a list with range > 0 from offset 0 and pin down three things. Result 3 and offset 0 appear exactly on the step where the offset equals range. Every offset before that is at most range. An offset set above range is reset to 0.